The shared base class for the partner app's screen tests has three gaps. It waits only for text, but new tests also need to wait on other conditions, such as how many requests the stub server has received. Activities a test launches stay open after the test ends. Timeouts don't report what the server was asked for. Tests must be able to do this without flaking or leaking screens into later tests.

Today `launch` hands back `ActivityScenario.launch(A::class.java)` directly and nothing closes it. The `@After` hook only stops the server, so activities linger across tests. `waitForText` polls `onAllNodesWithText` inside `compose.waitUntil`, and on timeout it throws an error naming the text plus the screen's text. New tests, like the refresh test, need to wait until the server has seen a certain number of `/orders/all` calls. A text-only helper can't express that. I'll make a general `waitFor(what, timeout, condition)` and turn `waitForText` into a thin wrapper over `shows(text)`. Inside the poll I call `compose.waitForIdle()` before checking the condition. The screen's server responses arrive on the main looper, and idling runs them. Without that, a plain condition would probably never see the result.

For cleanup, I record every scenario in a list and close them all in `@After` before stopping the server. The reified `launch` then needs to call a public non-inline `launch(Class)` overload, because an inline function can't touch the private list. On failure, the message should also include `server.requests`, so a timed-out wait shows what the app actually asked for.